On the current-phone verification screen, requesting a verification code more than once starts an extra 60-second countdown each time, and the earlier ones keep running. The countdowns then fight over the display and the resend state. Only one countdown should be active, and a new request should restart it cleanly.

In CurrentPhonePresenter, both the error path and the success path of the verification-code request build a fresh local VcodeTimer(60 * 1000, 1000) and call start() on it. The success path only does this when t.getData() is non-null. Nothing keeps a reference to these timers, so a second request leaves the first CountDownTimer ticking. Its onTick and onFinish probably keep updating the view in parallel with the new one. That gives flickering numbers and an early "finished" state when the older timer ends first.

The fix is to hold the timer in a presenter field, vcodeTimer. Both call sites should go through one private helper that cancels any existing timer before creating and starting a new one. That way the two paths can't drift apart. I'm not making the cancel-then-replace conditional on anything beyond null. A test should trigger two requests in a row and check that only the newer countdown drives the view. It is also worth checking whether the activity's teardown should cancel the timer too.